The script function classes still import Context and the exception type from the dorvilin.lang package. These functions need to build and run against the Pnuts runtime's pnuts.lang types. Failures should keep reaching scripts as that runtime's own exception, carrying the same context.

getNamedPath casts its first argument to String and asks getServer(ctx).getNamedPathManager() for the matching object. Any exception, including a ClassCastException from a non-String argument, is caught and rethrown as dorvilin.lang.DorvilinException wrapping the cause and the Context. The class Javadoc also names DorvilinException. The fix is a straight type swap: import pnuts.lang.Context and pnuts.lang.PnutsException, throw PnutsException(ex, ctx) from the catch, and update the Javadoc to match. I am not adding an adapter or a shim package. A shim would hide the dependency, and the constructor shape (cause, context) stays the same, so the swap is enough.

The base class DorvilinFunctionEx stays as it is. I still need to check that its exec signature now takes pnuts.lang.Context. Otherwise this override won't compile. The same swap applies to every other function class that uses dorvilin.lang. A test should call getNamedPath with a non-String argument and assert that a PnutsException is thrown with a ClassCastException cause.